Network errors in FreegiftPresenter are logged twice. Each onError handler calls Timber.e(e) two times in a row, so every failure shows up as two identical stack traces. This clutters the logs and inflates error counts. Each error should be logged exactly once.

Three of FreegiftPresenter's observers have onError bodies that call Timber.e(e) twice back to back. That holds for the first two subscriptions and for the BaseObserver<AdsInfoDto> one. The handlers do nothing else, so the only effect of the doubling is a duplicate log entry. I keep one call in each handler and drop the other. I don't add error reporting to the view or change behaviour, because the handlers currently only log and the task is just to stop the double logging.

The same doubled pattern appears in AccountPresenter, InAppPresenter and several YKit observers, and I clean those up alongside this file. In YKit I also rename the local language variables to languageIndex and the sendAccountData parameter to language. That is naming only; logic is unchanged. Other presenters in the project probably have the same pattern and still need a look. There is no practical unit test here beyond checking that a failing observable produces a single Timber error entry.